The main screen's banner auto-advances every 5 seconds, but the timer behind it is never stopped. It keeps firing after the main activity is destroyed, holding onto the activity and its views. Each tick also scrolls the banner RecyclerView from a background thread instead of the main thread. The carousel should only run while the activity exists, and it should move the banner on the main thread, so the screen stops leaking and touching views off-thread.

Right now setCarouselSpecification calls Executors.newScheduledThreadPool(1) inline and schedules a fixed-rate task: the first run comes after 5000 ms, then every 5000 ms. Nothing keeps a reference to the pool, so it can never be shut down. The lambda captures the activity's binding and smoothLinearLayoutManager, so the activity outlives onDestroy for as long as the thread runs. The lambda also calls binding.bannerRecycler.smoothScrollToPosition directly on the pool thread, which is wrong for views. I'll hold the executor in a field, carouselExecutor, and call shutdownNow in a new onDestroy override before super.onDestroy. Inside the scheduled task I'll wrap the scroll in runOnUiThread.

I'm deliberately not moving the shutdown to onPause/onResume. That would mean recreating the pool on every resume, which is a bigger rework than this fix needs. It does mean the timer still ticks while the activity is in the background, which I accept for now. A runnable already posted to the main thread may still run once after shutdownNow. Behaviour past the last banner item (first visible + 1 going out of range) stays as it is. The same lifecycle cleanup is happening elsewhere, for example dismissing MissionActivity's dialog in onDestroy. A test should check that after onDestroy the executor reports isShutdown, and that the scroll call happens on the main looper.